The helpers that build hash codes and toString output are spread across several utility classes (GeneralUtils, MiscUtils, ResourceUtils), each named for nothing in particular. Data classes such as OpinionState reach into whichever one happened to hold the function, so callers cannot easily tell where these helpers live. The same helpers should be reachable from one consistently named home, and the data classes should call them from there. Hash values and toString text must stay exactly as they are today.

OpinionState.hashCode folds its seven fields in declaration order with multiplier 31, nesting GeneralUtils.hashCombineObject calls around inited.hashCode() * 31 and then adding latestOpinions.hashCode() on the outside. toString opens a builder with GeneralUtils.newStringBuilderWithObjects, uses GeneralUtils.appendPair twice for the middle fields, and then appends latestOpinions and the closing parenthesis by hand. The logic is fine. What is wrong is the location: these string and hash helpers sit in a grab-bag class. Similar helpers also turn up in MiscUtils and ResourceUtils elsewhere. I want them all under Strings.

I am moving only the calls, not inlining them or swapping them for Objects.hash. Objects.hash would change the values, because its seeds and the way it handles null differ. The comment in OpinionState also ties hashCode's order to equals, so the exact folding has to stay. Strings.hashCombineObject, newStringBuilderWithObjects and appendPair must be the same functions under a new owner, with the same argument order, which for hashCombineObject is value, accumulator and multiplier. Keeping the nesting and the labels byte-for-byte means I change only the receiver. That includes the odd underscored labels such as "State(_inited=" that the comment points out.

The same rename has to happen in every caller: ScreenStateEvent, MaterialState, UpdatePlan2, WidgetCacheKey, UiState, SegmentStyle, ToolbarId, URLProtocol, RxDeleteComment, ModelPosition, StateAwareModifierElement, and others. SegmentStyle still calls GeneralUtils.hashCombineInt, so GeneralUtils probably keeps at least that helper for now. A test should fix hashCode for a known OpinionState and check the exact toString string before and after. It should also cover a nullable field, if any field can be null, to confirm hashCombineObject treats it the same.